Our RecyclerView holders bind layout variables with hard-coded integer ids such as 3 and 5. Those ids are assigned by the data binding compiler and can shift when binding variables change, which would quietly bind the wrong data or nothing at all. Binding should keep working correctly whatever ids are generated.

In GroupViewHolder, bind stores the group in groupInfo and then calls binding.setVariable(3, group) and binding.setVariable(5, this) before executePendingBindings. The other holders use the same literals, and a few have comments saying 3 is item, 5 is holder and 6 is listener. The data binding compiler generates these numbers. If a binding variable is added or renamed anywhere, the numbering can move. setVariable returns false for an unknown id and does not throw, so a mismatch fails quietly.

The fix is to use the generated BR constants, BR.item and BR.holder, imported from com.meldatro.apps.foodexpenseaccountbook.BR. The compiler then checks the names, and the ids always match the layouts. I am doing the same in BasicItemHolder, ItemViewHolder, ExpenseItemHolder, GroupInfoHolder and ExpenseItemViewHolder, including BR.listener in place of 6. The old id comments can go. A test should bind a group and check that the item and holder variables reach the layout.